When a saved chart's ChangeAttr element has no buttonColor or carouselColor attribute, AttrChangeConfig reads the missing color as null. Older or hand-written chart XML then loads with no usable color. A missing color should fall back to a sensible gray default.

Today readXML in AttrChangeConfig reads enable first, then changeType, timeInterval and showArrow. It then calls getAttrAsColor for buttonColor and carouselColor with a null fallback. Any file that leaves out either attribute stores a null color. Later code, such as toJSONObject, may have to handle that null. I'll give both colors a gray fallback of new Color(127, 127, 127) at read time instead of sprinkling null checks through the consumers. I'll also drop the comment that promises a null result. The comment explaining why enable is read first stays, because that ordering is unchanged. I still need to check whether the no-arg defaults or clone use the same gray, so that reading and constructing agree.

For the test, the existing ChartAttrTest XML should leave out buttonColor and keep carouselColor. That way the read covers one missing attribute and one present one. The carousel type and the rgb(255,0,0) color in the JSON must still come through. Ideally the test also asserts that the button color falls back to the gray default rather than null.